The ground-loot class, Dialog, exposes per-drop accessors whose names have nothing to do with what they return. getId gives the item, getStage the x position, getProgress the y position, getTarget the extra level and getReward the amount. The class comment has to spell out this mapping. Anyone reading the save code or the drop logic is misled. The accessors should be named for the fields they return, and the comment should read plainly.

Dialog keeps a static Vector of drops, and each drop is itself a Dialog holding item, x, y, extra and amount. Each accessor takes an index and returns one field of that drop. The bodies are correct, but the names look like quest or dialog vocabulary, and the header comment has to translate them one by one. I want to rename them to getItem, getX, getY, getExtra and getAmount. The 5-int save order then reads directly as item, x, y, extra, amount, and the comment only needs to list the new names. It keeps the note that addEntry reads them back with amount before extra. I'm keeping the class name Dialog even though it is misleading too. Renaming the class touches far more callers, so it is a separate step. This goes along with similar clarity renames in GameCanvas, such as monsterPaths to skillLevels.

This is a pure rename, so behaviour must not change. The risk is callers, probably the save and load code in GameCanvas and any drawing or pickup code. They all need updating to the new names, and the compiler will flag any I miss. The save format stays as it is. A test should save drops and load them back, and check that item, position, level and amount all round-trip. That matters most for the extra and amount pair, whose read-back order differs from the write order.